Nothing checks what the app does when an unexpected exception escapes. The intended behaviour is this: the app's own crash handler is installed as the default uncaught-exception handler, it shows the user "很抱歉,程序出现异常,即将退出,请重新启动", and it ends the process. A regression check for this path is wanted so a future change cannot silently turn a crash into a hang or a silent exit.

StartTest already builds the start activity under Robolectric and checks the home screen: a random character from a fixed list, the "部首:" prefix, and a non-trivial explanation text. No test covers crash handling. From the expected behaviour, BaseActivity probably has a singleton getInstance() that registers itself as the default uncaught-exception handler. That registration presumably happens during app or activity startup, so I still need to confirm that it has happened by the time a plain Robolectric test runs. I'd rather call the real handler from Thread.getDefaultUncaughtExceptionHandler() than build a new instance. That way the test covers two things: that the handler is installed, and what it does.

The test asserts three things. The default handler equals BaseActivity.getInstance(). After the handler is given an IllegalStateException on the current thread, ShadowProcess.wasKilled reports that our own pid was killed. ShadowToast's latest text is the exact Chinese message. Calling the handler on the test thread only works if it doesn't block or sleep forever before killing the process, and if it doesn't pass the exception on to a previous handler that would rethrow. I need to check both. The new test needs imports for BaseActivity, ShadowProcess and ShadowToast.